The code in GameServerListVo that finds and drops game servers by start time uses the meaningless local names `l` and `l1`. This makes the timestamp comparisons hard to read and review. The names should say what each value holds, with behaviour left exactly as it is.

Both loops in GameServerListVo take each entry's `getBegintime()` in seconds, multiply it by 1000 and compare the result against the current time in milliseconds. The first loop records the index of the first entry whose start is strictly after now and then breaks. The second loop walks backwards and removes entries whose start is at or before now. The names `l` and `l1` hide which value is the start time and which is "now", so checking the direction of `>` and `<=` takes more effort than it should. The second loop already compares against a variable called `now`.

I'll rename the scaled start time to `beginMillis` in both loops and `l1` to `now` in the first loop, matching the name the second loop already uses. It's a pure rename. Comparisons, bounds and the break stay the same, and so does the seconds-times-1000 scaling, including its `long` arithmetic. Existing tests on which servers are kept or found should pass unchanged. The case worth keeping covered is an entry that starts exactly now: the first loop skips it and the second removes it.